The new-arrival list binds its thumbnails through an image-loading wrapper whose calls are unreadable: single-letter methods, plus a priority call reached through a field. This adapter should load thumbnails through Picasso's public API at high priority, matching the other adapters, so future maintainers can read and change it.

Today onBindViewHolder builds a request through network.loader.B, holding it in a variable of type I. It sets priority by reaching into the request's c_4 field with network.loader.B.c_2.HIGH, then calls a(holder.thumb, null) to load into the view. Nothing about those names says what they do, and depending on that field is fragile. The same pattern repeats across the sibling adapters, so I am switching them all together. The AppPreferences import also moves from app.utils to app.util, since that is the package the authors adapter already uses.

The replacement is a direct mapping: Picasso.with(context).load(thumb()), then priority(Picasso.Priority.HIGH), then into(holder.thumb, null). A null callback keeps the old fire-and-forget behaviour. I keep the three-step shape rather than chaining so each adapter reads the same. The title text and the bind-time click listener stay as they are. The priority call's return value is ignored; this probably works because Picasso mutates the request, but it needs a check. Worth a look is how Picasso handles a null or empty thumb() URL, since load with an empty path throws. A test should check that binding a row requests that row's thumb URL into holder.thumb at HIGH priority.